The order action callback is still typed against the old order view-model and the old activity callback type. The rest of the order page now runs on the list view-model, so the callback cannot be constructed from the order list. It needs to take the same view-model the order page passes around, so order actions keep working.

OrderActionCallback keeps a mode, the Order, a view-model, a showDialog MutableState and two string parameters. Its two public constructors differ only in whether the view-model or the order comes first, and they set mode 1 or another mode. Every view-model slot is typed OrderViewModel. The order page composables (OrderCard, OrderListContent, OrderListScreen, OrderDetailSheet) and OrderResultCallback are moving to OrderListViewModel2. Once they do, the callback's parameter type no longer matches what callers hold, and that mismatch is the whole problem.

I'll retype the primary constructor property and both secondary constructors to OrderListViewModel2. I could keep the old type and convert between the two, but the page no longer has an OrderViewModel to pass, so retyping is the simpler fit. ActivityCallback now resolves to ActivityActionFunction, and an import alias keeps the name used in the class body unchanged. The processOrder and processConfirmedOrder helpers it calls probably need OrderListViewModel2 receivers too, which I still need to check. A test should build the callback both ways, check that mode is 1 for the order-first form, and confirm invoking it reaches the list view-model.